The shared palette is now a plain class whose colours are stored as packed colour longs and read from a different composition local, and haptics are reached through a new accessor that may be absent. The tab chip, the supply request section, the count label and the header-with-action row still read the old palette and haptics locals and pass palette entries straight to Compose as colours, so they no longer build against the current theme. These composables need to use the current palette and haptics again and look and behave as before, without crashing when no haptics are provided.

Today showTabChip reads `AppColors.current` and `LocalHaptics.current`, calls `haptics.perform(HapticType.SELECT)`, and hands `colors.accent`, `colors.surface`, `colors.onAccent`, `colors.content` and `colors.outline` directly to Surface and BorderStroke as Color values. showCountLabel picks between `colors.accent` and `UiComponents.doneStatusColor`, showSupplyRequestSection grabs `LocalHaptics.current`, and showHeaderWithAction forwards the palette to SupplyItemContent. The palette class now exposes its entries as `long` fields holding the packed Color value, with sRGB 0xAARRGGBB shifted left by 32 bits, and it is read through `LocalAppColors.local`. It also has no `content` field; the on-surface text colour is `onSurface`.

I will switch each read to `LocalAppColors.local.current` and wrap every colour choice in `Color(x.toULong())`. That is the conversion the palette documents, and it rebuilds the exact Color whose `value` was packed. I pick the colour from the long pair first and convert once, `Color((if (selected) a else b).toULong())`, so both branches are handled the same way. I could convert each field at the point of use inside the branches, but that repeats the wrapping for no gain. The chip's content colour moves from `content` to `onSurface`. The done colour in showCountLabel becomes `UiComponents.doneColor`, which I take to be a packed long as well, since it sits in the same branch as `accent`. That needs confirming.

Haptics now come from `Haptics.local.current`, and `play` replaces `perform`. I treat the value as possibly null and call `haptics?.play(HapticType.SELECT)`, so a chip with no haptics provider still runs `onClick`. The same null handling has to be applied wherever showSupplyRequestSection uses its `haptics` value. SupplyItemContent receives `colors` and probably reads fields from it that are now longs, so it still needs a look and the same conversion. I also need the `androidx.compose.ui.graphics.Color` import.

A test should check four things. A selected chip renders with accent fill, onAccent content and an accent border; an unselected one uses surface, onSurface and outline. The count label fades from accent when highlighted and from the done colour otherwise. Clicking a chip with no haptics provided still invokes the callback. A converted foam accent (0xFF00A6A6) should also compare equal to the Color built directly from that ARGB.